The model classes for logins, reminders, news and translations bind JSON keys with an annotation referenced only through the unclear short name com.google.gson.a.b and its a attribute. We want them to use Gson's standard public @SerializedName annotation so the mapping reads plainly and compiles against the normal Gson artifact.

Today LoginType marks localizedName, iconUrl, clientId and clientSecret with @b(a = "..."), imported from com.google.gson.a.b. Other model classes do the same, among them MotoristSection, ReminderType, NewsAndProducts and many translation classes. Some write the fully qualified @com.google.gson.a.b, and MyOffersInteraction writes it with odd spacing. What this annotation is cannot be told from its name. Code built against the regular Gson library probably expects com.google.gson.annotations.SerializedName, so I switch the import and each use to @SerializedName with the same key string.

The key strings have to stay exactly the same, for example "localized_name", "icon_url", "client_id" and "client_secret". The field names and the @DatabaseField annotations also stay as they are, so the database columns and the JSON mapping do not change. Files that used the fully qualified form need a new import added. Other classes still using the old annotation still need a look. A useful test deserializes sample JSON into LoginType and ReminderType and checks that every annotated field is filled.